The share callback in ShareActivity names its SHARE_MEDIA parameter with a snake_case identifier, share_media. That name breaks Kotlin naming conventions and draws lint warnings. The four UMShareListener overrides should use a clear camelCase parameter name instead. The result Intent extras, the toasts and the logging must behave exactly as they do now. Only readability and style should change.

The anonymous UMShareListener in ShareActivity overrides onResult, onCancel, onError and onStart. Each takes a parameter called share_media. The first three put share_media.name into the result Intent under the "share_media" key, along with a "status" extra, and onError also adds "error_msg". The underscore-style parameter name is the problem. It looks like the Intent key, which can be confusing, and it goes against Kotlin conventions. I'll rename it to media in all four overrides and update every use of .name. I'm keeping the string keys "share_media", "status" and "error_msg" as they are, because callers reading the result Intent probably depend on them. Renaming a Kotlin override parameter away from the Java interface's name is allowed. It may produce a warning about mismatched parameter names, but it doesn't break anything.

The same cleanup applies to the UMAuthListener in ToolsPage's deleteOauth call. There I'll rename the parameters to platform, action and data so the callback reads clearly. Those bodies are empty, so nothing there can change behaviour. Any test only needs to confirm that the result Intent still carries the same status, share_media and error_msg values for the result, cancel and error paths.